The video trimmer screen does not build. The trimmer view refers to listener interfaces under a package name the rest of the app no longer uses. It also overrides a range-seek callback the interface does not declare, and its two callback setters expect activity types that probably do not exist. The trimmer must compile against the shared listener interfaces so the compress and video-to-MP3 screens can use it.

Right now K4LVideoTrimmer1 imports K4LVideoListener, OnK4LVideoListener, PositionCallback and RangeSeekListener from `listener`. CompressTrimActivity and VideotoMp3Activity import from `listeners`, and RangeSeekListener is declared there. That interface names its first callback onThumbUpdate, next to onSeek, onSeekStart and onSeekStop. The trimmer's inner seek listener still overrides an onCreate method, so the @Override cannot compile. I could move everything back to `listener`, but the activities and the new RangeSeekBarView already agree on `listeners`. Pointing the trimmer's imports there and renaming the override is the smaller fix. PositionCallback has to live in `listeners` too, and I still need to check that.

The override body stays empty. RangeSeekBarView calls onThumbUpdate for every thumb from onSizeChanged when the old width is 0, so a no-op there is harmless on first layout. setOnProgressCallback5 and setOnCompleteCallback5 take CompressTrimActivity.EmptyProgressCallback and EmptyCompleteCallback. I will switch them to ProgressCallback5 and CompleteCallback5, after checking that the activity declares those nested types. Both setters stay no-ops. The first test is a clean build. After that, the trimmer should lay out without crashing when the range bar fires its initial thumb updates.